In VxSSIOPProfile, the method that builds the corbaloc security component starts from the bare literal 0x1 to mean "no protection" when VxSS is off. Readers cannot tell what that number means. It should read as the named CSIIOP association option, with behaviour unchanged.

Right now the method in VxSSIOPProfile initialises result to 0x1. When vxssSupported is false it returns that value immediately. The comment there says this value is NoProtection, so the corbaloc component asks for a plain connection. The number and the comment are linked only by that prose. The rest of the VxSS code is moving away from magic numbers: tag 33 becomes TAG_CSI_SEC_MECH_LIST, the service types 0 to 3 become ServiceType constants, and the client side's default targetReq and targetSupp of 1 become NoProtection.value. This spot should match.

I'll import org.omg.CSIIOP.NoProtection and set result to NoProtection.value. NoProtection.value in CSIIOP is 1, so the returned value is identical and the wire encoding does not change. The later code that ORs in other options when VxSS is on stays as it is. A test should check that with VxSS disabled the method still returns exactly 1 (NoProtection.value).